The JSON bean classes, SubSceneBean among them, mark their field names with an annotation from an `unnamed` package instead of Gson's own. Responses and config payloads are parsed with Gson, so these names and alternates should use the standard Gson annotation, and parsing should stay exactly as it is.

SubSceneBean, like its siblings SceneBeanV2, LearnLanguageBean, DeepLinkInfo and the others, carries `FieldAlias` from an unclear `unnamed` package. It maps `childSceneName` to `key`, takes `name` from either `name` or `transChildSceneName`, and maps `cover`, `cover_hd` and `size` directly. Gson only honours its own `SerializedName`. Unless something else bridges `FieldAlias`, which still needs a look, the aliases are probably not applied the way the beans intend. I am switching each bean to `SerializedName` with the same value and alternate arrays, and keeping the `@field:` use-site targets where they already exist, as in DeepLinkInfo and GrammarNew.

I am not adding a custom naming strategy, because the per-field annotations state the mapping plainly. `parentKey` and `parentParentKey` stay unannotated and are set after parsing. Any remaining `unnamed.FieldAlias` usages need the same change, and Gson must be a dependency. A test should parse both `name` and `transChildSceneName` into `name`, and `childSceneName` into `key`.